The names in the Utility helper and its callers don't match what the code does. The two methods that write downloaded bytes to an .mp4 (or a bare file name) are called saveImage, and their byte parameter is named encodedimg. A local is named with a member-style "m" prefix. Callers carry similar slips, such as a "common" field and a misspelled "downlodedList". I want names that describe what each thing actually holds, so readers aren't misled. Behaviour should stay unchanged.

Utility has two overloads that write a byte array into a folder under external storage named by R.string.header. The three-argument one appends ".mp4" to the title, and the two-argument one uses the title as the full file name. Both are called saveImage, and the payload parameter is encodedimg. The only callers I know of are NetworkManager's two downloadVideo paths, which pass the raw response bytes from a video download. So "image" and "encoded" are both wrong. In init, the local WindowManager is named mWindowManager, a prefix that belongs to fields, not locals. I'll rename the methods to saveVideo, the parameter to video, and the local to windowManager. I'll keep both overloads rather than merging them, because the extension handling really differs and merging would change which files get written.

Renaming a public method breaks every caller, so NetworkManager's two call sites must move to saveVideo in the same step. Its field common becomes utility there too. I'm tidying nearby names in the same spirit: downlodedList in VideoListAdapter, error_code parameters, jsObjRequest, and nextPage to openPlayer in VideoListActivity. Any other caller of saveImage still needs a grep before I finish. No logic changes: file paths, overwrite behaviour, logError handling and the exception propagation to the caller all stay put. A test should pin that both saveVideo overloads produce the same file names as before and that the project compiles with no saveImage references remaining.